The thread classes reset their state using raw status numbers such as 1, 3 and 4. The base class already has named status values. That makes the reset paths hard to read and easy to get out of step with those definitions. The numbers should be replaced by the named statuses, and thread behaviour should stay exactly as it is.

In DSActiveThread, four cleanup paths take the lock, clear dataInfo, and then set status to the literal 1 unless isStatus(STATUS_END) is true. So one line checks a named constant while the next writes a bare number. DSCountingThread does the same thing in a switch: it keeps 3 and 4 and resets everything else to 1. The inherited constants STATUS_READY, STATUS_IDLE and STATUS_END are already used elsewhere. I'm assuming 1, 3 and 4 map to those three, which matches the comment in DSCountingThread. I still need to check the values in DSThread before relying on that.

I'm not adding an enum or a setter. A setter would change more call sites and risk changing behaviour, and a straight substitution keeps everything identical. The lock scope, the END guard, and the later removeThread and saveSeparatedTask calls all stay as they are. A test should check that after a task finishes, the status is STATUS_READY unless the thread was ended, in which case it stays STATUS_END.